The only end-to-end check of address setup is a private helper inside the app-start screenshot test. It always types into the field and always picks whatever suggestion mentions "Oxfordshire". The setup screen and the main screen's address editor have no UI tests of their own. We want Robolectric tests that drive the real app. They should pick specific places from a controllable local geocoder, save journeys, switch direction and edit addresses. This lets regressions in first setup and editing get caught without a live geocoding service.

Right now AppStart has a private pick(label, text). It calls performTextInput on the field labelled with the label, then idles the Robolectric main looper in 100 ms steps inside a 30-second waitUntil. It waits until a clickable, non-text-field node containing "Oxfordshire" appears, then clicks the first one and settles. The step loop is needed because the suggestion search is debounced on the main looper's clock, which only moves when the test tells it to. Because of the hardcoded "Oxfordshire", the helper is useless for tests that need to choose a particular place among several. It is also private to one class.

I'll move the helper into the shared test utilities as an extension on ComposeTestRule. The caller will pass the suggestion text to match, and AppStart will pass "Oxfordshire" explicitly. I'll switch to performTextReplacement. In the main-screen editor the fields may already hold a saved address, and appending to it would produce a nonsense query. The wait drops to 20 seconds, and the settle() call stays behind in AppStart. I'll also add waitForText with a 60-second limit. That gives room for the feed import and the board loading.

For the geocoder I'll add geocoderOf(places) next to the existing localServer and nominatimJson. It URL-decodes the q parameter, trims it, and returns only the places whose name contains it, ignoring case. That way typing "Kidlington" surfaces only Kidlington, and an unmatched query returns an empty array, though an empty query returns every place. The new SetupScreenTest and MainScreenTest will point the app at this server. The tests should pin down a few things: picking both addresses saves TO_WORK and TO_HOME journeys with the right origin label and transfer stop, a blank field plans nothing, and switching direction changes both the title and the board. The saved addresses persist across the sandbox, so the setup tests need a fixed method order. I also need to check that AppStart still compiles with the imports it no longer needs removed.